The weighted bags C3 presenter no longer builds against the shared code. The result helper now names its two branches differently, and the tracking contract now declares that trackPage takes a non-null page name. The presenter needs to compile again with the Avios, DCC and tracking behaviour unchanged.

Today the presenter calls either on the Avios result and on the DCC allowance result with named arguments fnR and fnL. It also overrides trackPage with a nullable String. If the shared either now takes its lambdas as success and error, the old names no longer resolve. In Kotlin, an override also has to match the declared parameter type exactly, including nullability, so a String? override fails once the contract says String. The SB presenter already has the same signature fix. I keep named arguments rather than switching to positional ones, because the names make it obvious which lambda handles the failure path. That matters here: on Avios failure, manageAviosError turns Avios payment off, and the flow still reaches the purchase screen either way.

The trackPage body still calls super.trackPage(null), and its comment still talks about a null page name. Whether that call compiles depends on the parameter type of the super method, so I need to check it. Tests should pin down four routes: Avios success goes to manageAviosSuccess with the breakdown, Avios failure goes to manageAviosError, a DCC allowance goes to dccAllowanceFound, and a missing one goes to dccAllowanceNotFound.